Model classes that extend ObjetoModeloSucesorValidable or ObjetoModeloSucesorValidableAnotado with a concrete owner type, such as TransaccionCompra with Iva, still cast getPropietario() to that owner type whenever they use it. The casts are noise, and comments even warn that they can throw ClassCastException. Owner access should read cleanly, with the compiler checking the owner type instead of a runtime cast.

In TransaccionCompra, the tipoProv/parteRel block and the payment-data export both do ((Iva) this.getPropietario()).esAnexoDesdeVersion2013(). The same pattern appears elsewhere: Recap, Establecimiento, Refrendo with Exportacion, BeneficioRetencion with Fideicomiso, and ComprobanteVenta with Cliente. Several setPropietario calls in copy methods also cast. These classes already declare the owner type as the generic parameter, so the casts are probably left over from an untyped getPropietario. I want getPropietario() and setPropietario() typed by that parameter. Then every cast can go, and a wrong owner becomes a compile error instead of a runtime failure.

The main edit is in the shared base classes. Any subclass that stores or passes the owner under a different type will stop compiling, so I need to check each one. The comment in TransaccionCompra about ClassCastException no longer applies and goes. The behaviour stays the same: the null check on getPagoLocalExterior() is unchanged. The existing export tests should keep passing, covering both a pre-2013 and a 2013-or-later annex, and a "P" provider with and without tipoProv.